When the edit-school-info screen opens with no child selected yet, its title never gets set, even after the child list loads. The same happens on the other add/edit school and teacher screens. The title should appear once the list arrives. The "My" tab's school-info and teacher-list entries should also open their screens.

In UpdateJXActivity, the comment in onCreate says that when no child is selected the title is left unset, and that getBoysList is expected to post ResultEvent 109, which onResultEvent answers by setting the title. Nothing in onCreate registers the activity with EventBus, though, so that event probably never reaches onResultEvent and the title stays blank. The fix is to register with EventBus.getDefault() right after ButterKnife.bind, before the child-list request can post its result. In onDestroy I unregister next to the existing OkGo cancelTag(this). That way a destroyed activity is not kept by the bus and never gets a late event that touches dead views.

I apply the same pairing in UpdateTeacherActivity, AddJXActivity and AddTeachersActivity, which have the same gap. I also wire TabMyFragment's onClickJXInfo and onClickTeacherList behind checkIsLogin. A test should open the screen with no current child, let the list load, and check that the title is set. It should then destroy the activity and check that a later event does not reach it.